The `showPanel` overloads on the wizard and its interface name their parameters wrongly. They say "buttonOptions, messageType" (or "buttonOptions, optionType"), but callers pass the message type first and then the option type. The fifth argument is called a minimum width, which it probably is not. The names and the interface doc should say what callers actually pass.

Today `InstWizard.showPanel` takes `buttonOptions, messageType` and hands them in that order to `WIOptionPane.show`. The interface declares the same slots as `buttonOptions, optionType`, and the 5-argument variant calls its last slot `minimumMessageWidth` or `minimumWidth`. Callers such as the option-pane test pass `QUESTION_MESSAGE` and then `YES_NO_OPTION`, so the first int is really the message type and the second the option type. Java binds arguments by position, so renaming to `messageType, optionType` changes no behaviour. It only stops the names from contradicting the call sites. I still need to confirm that the fifth parameter of `WIOptionPane.show` is a default option; if so it should be `defaultOption`.

I am not reordering the arguments, because every existing caller already passes them in the right order. The interface doc should name the message type and button options in that order. The test that passes `300` as the fifth argument should pass a real option such as `YES_OPTION` and still expect `YES_OPTION` back. The test names the button it presses with the literal "YES_BUTTON".